The camera managers keep their maximum digital zoom in a field named `exposureCompensation`. The name is misleading: the field has nothing to do with exposure, and readers of the zoom code, or anyone who later adds real exposure handling, will be confused or may misuse it. The field should be named for what it holds, with no change in how zoom behaves.

Today the abstract base class declares a float `exposureCompensation` and resets it to -1 in both `openCamera` and `getCameraParams`. In the Camera2 manager, `getCameraParams` fills it from `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` when that value is non-null. In the Camera1 manager it is filled from the last zoom ratio divided by 100, but only when the ratio is above 100. Both `getMaxCameraZoom` implementations return it, and both `setCameraZoom` implementations use it as the upper clamp. The value is simply the maximum zoom, so I'm renaming it `maxCameraZoom` everywhere, which matches the getter. I'm not adding a second field and leaving the old one in place. That would keep two names for one value and invite drift.

This is a pure rename, so behaviour must not move. Camera2 keeps its negated guard, `!(maxCameraZoom >= 1f)`, which also rejects NaN. Camera1 keeps its positive check, `maxCameraZoom >= 1.0f`. The -1 sentinel still disables zoom. The Javadoc and inline comments that name the field need updating too. Other references in the project, for example in subclasses or tests, still need a search. A test should pin down that `getMaxCameraZoom` returns the characteristic value, returns -1 when it is unavailable, and that `setCameraZoom` clamps as before.